The comment click handling still uses the old Comment field names `isOwn` and `author`. The Comment model and its neighbours have moved to new names. The listener needs to follow, so the comments screen builds again and tapping a reply still works as before.

Today CommentItemClickListener reads the reply from the R.id.comment tag. If `reply.isOwn` is true, it opens the comment menu. Otherwise it logs the "replyComment" analytics event and opens the reply prompt with `comment_re` filled from `reply.author`. The Comment fields are being renamed across the codebase. `author` becomes `nickname` (ReplyClickListener3 and CommentDetailActivity switch the same way), and the ownership flag becomes `isMine`, so these two reads no longer compile.

The fix here is a rename and nothing more. The branch logic, the menu offset using `v.getHeight() - itemOffset`, and the analytics event stay the same. I'm not adding a getter or any compatibility shim, because sibling files read the fields directly. One thing still needs a look: whether `isMine` means exactly what `isOwn` meant, since that flag decides menu versus reply. A test should confirm that an own reply opens the menu and that another user's reply opens the prompt addressed to its nickname.